The module that manages the multi-display app list no longer builds. Its app manager still calls helpers the way they used to be exposed: an application getter, a device-info singleton with its vehicle-type field, and a package utility reached through an instance. The loaded-list types also no longer line up. The manager should compile against the current helpers and behave as before. It should still add the co-exist entries on CX1E vehicles and still load the locked or full activity list at startup.

AppManager reads the application through `CommonUtils.application` in two places: the `userManager` initializer and `initWhenUnlock`. Its `init` block checks `DeviceInfoManager.instance.vehicleType3` against "CX1E" before filling `coExistMap`. The loader goes through `PackageUtil.instance` for both the user-locked list and `getAllMultiDisplayActivityInfo`. `PackageUtil` is declared as `object PackageUtil`, so there is no `instance` to reach through. The other call sites probably fail the same way: `CommonUtils` and `DeviceInfoManager` likely expose a `getApplication()` and a `getInstance()` with a `vehicleType` property. I'll confirm those names before relying on them.

I'll match each call site to the real API rather than add `instance` shims back onto the helpers. Shims would only keep two ways of reaching the same thing. For the locked branch, I'll call `getAllMultiDisplayActivityInfoUserLocked()` on the object. It probably returns a read-only list while `loadedActivityInfoList` wants a mutable one, so I'll copy it with `toMutableList()`. For the full load, the fourth argument is typed as `mutableListOf<String>()`. That looks like an accumulator of `MultiDisplayActivityInfo` entries, so I'll type it that way and keep the other arguments and the trailing 0 as they are.

The risky spot is the vehicle check. If `vehicleType` doesn't report the same value that `vehicleType3` did, CX1E would silently lose the value-2 co-exist entries for the video apps. I need to verify that before settling on it. Related renames elsewhere also need to agree with this file: `appName`, `isCoExist`, `isEnable`, `isVisible`. A test should check three things. On a CX1E device, `coExistMap` holds value 2 for the listed packages. With the user still locked, the forced init gets the user-locked list. After unlock, the full list loads.